Our simulated test device leaves connectivity empty: nothing tells the app a network is up. Anything in the app that looks at the connection state probably sees no network, so tests exercise the offline path rather than how the app behaves on a real phone. The default device should look like an ordinary phone with Wi-Fi connected, alongside the home screen, running tasks, service start and bind, and drawable screen it already provides.

Today the setup in Device builds the app's view of the phone. It puts a RunningTaskInfo whose topActivity is HOME into the shadowed ActivityManager, twice. It then creates StatsService the way Android would on the first start request and wires up binding and a surface to draw on. It never touches ConnectivityManager. Any code that asks that manager for network info probably gets an empty or disconnected answer, because Robolectric fills none in. I'd rather the default device be a realistic, connected one. Tests that care about being offline can then take the connection away themselves.

I'll fill this in next to the task setup, before the service is created. That way the connection state is already in place when StatsService and anything it triggers first look at it. I'll get the ConnectivityManager from the application context and use its shadow to register a NetworkInfo for TYPE_WIFI. I'll build that NetworkInfo with ShadowNetworkInfo.newInstance, with DetailedState.CONNECTED, subtype 0, isAvailable true and State.CONNECTED, so that both the coarse and the detailed state agree. I'm choosing Wi-Fi rather than mobile because it is the plain everyday case. The class comment should mention Wi-Fi among the things Device supplies. A test should pin down that, after this setup, the app sees an active Wi-Fi connection that reports connected.